The welcome message dialog never respects its configured maximum height. A long welcome text makes the dialog grow past the limit the ScreenMetricsHelper gives. Short messages should still wrap their content, but tall content should be capped at that maximum so the dialog stays usable on small screens.

Right now the height is picked by checking whether dialogDimensions.maxHeight is less than WindowManager.LayoutParams.WRAP_CONTENT. WRAP_CONTENT is a negative sentinel, and maxHeight is presumably a positive pixel size, so that check is practically never true. The window always ends up with WRAP_CONTENT, and the cap from the helper is silently ignored. I can't just pass maxHeight to setLayout every time, because short messages would then be stretched to the full maximum height with empty space below them.

So I set the layout to dialogDimensions.width and WRAP_CONTENT first. Then I post to decorView, so the check runs after the window has been measured. If decorView.height exceeds maxHeight, I call setLayout again with maxHeight. The width stays the same in both calls, and so do the transparent background and the keyboard setup that follow. One limitation: the posted check runs only once. If the content grows later, for example because text loads late or the keyboard changes the layout, it is not clamped again. A test should confirm two things. A long message gives a window height equal to maxHeight, and a short message keeps its natural height below the cap.